The arrival-time settings provider, like the other providers in the app, refers to its dependencies through short, unclear names: imports from `an`, `qk` and `Jm`, and null-check calls such as `Intrinsics.i` and `Intrinsics.h`. These do not match the names of the Kotlin runtime, Dagger and javax.inject types the code actually depends on. Reading and maintaining it is harder than it should be, and it will not line up with the rest of the codebase as that moves to the standard names. The provider should use the real library types and the descriptive null-check methods, and its behaviour should stay unchanged.

Right now `ArrivalTimeSettingsProvider` implements a `Provider` imported from `qk` and holds a `Jm.Provider` called `memoryRepository`. On every `get()` it pulls an object from that provider, null-checks it with `Intrinsics.h(object, "get(...)")`, casts it to `ArrivalTimeCache`, and hands it to `Companion.createSettings`. The constructor and the companion's `create` and `createSettings` each guard their argument with `Intrinsics.i(..., "memoryRepository")`. The logic is fine. The problem is that none of these names say what they are. `i` is really the parameter null check and `h` is the expression-value null check, and the reader has to work that out.

The fix is to switch every reference to the standard types: `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, `dagger.internal.Provider` for the implemented interface, and `javax.inject.Provider` for the dependency. `i` becomes `checkNotNullParameter` and `h` becomes `checkNotNullExpressionValue`. The sibling providers (`FlagUpdaterProvider`, `MemoryStateProvider`, and the currency symbol reader and writer) get the same treatment. I'll follow their mapping so the codebase stays consistent.

There is one wrinkle. The class implements one `Provider` and stores another, so I can't import both under the simple name. I'll import the Dagger one, since it's the implemented interface, and fully qualify `javax.inject.Provider` on the field, the constructor and both `create` methods. The other option, importing `javax.inject.Provider` and qualifying the interface, would also work. Keeping the import on the interface is the reverse of how the currency files qualify inline, but I'll go with that. The message strings "memoryRepository" and "get(...)" stay exactly as they are, and so do the unchecked cast and the static `create` delegating to `Companion.create`. The comments about ClassCastException and about resolving the cache on every `get()` still hold.

After this, nothing in the project should still import from `an`, `qk` or `Jm`. The files not covered here still need a look. I also need to confirm that the dependency setup brings in kotlin-stdlib, Dagger and javax.inject. A test should pin down the behaviour: a null from the provider throws with the "get(...)" message; a null argument to `create` or `createSettings` throws naming "memoryRepository"; and each `get()` returns a new `ArrivalTimeSettings` wrapping whatever instance the provider returns at that moment.